Results from native code do not reliably reach the page that asked for them. The dispatcher that calls back into JavaScript assumes only one kind of handler, but both the main web app page and the support ticket page post results through it. Support ticket upload requests also fail to be read correctly. Each page should get its callback in its own WebView, and ticket uploads should start from the JSON the page sends.

The JavaScript callback case in DispatchRunnable casts `first` to WebViewActionHandler and loads the escaped `callNativeToJavascript` script into `handler.webView`. The main page's WebAppBridge and the support page's SupportTicketUploader both probably post to this case, so the uploader's callbacks hit a ClassCastException and never arrive. I could make both types share a common interface that exposes `webView`. With only two callers, though, I'd rather check `instanceof WebAppBridge` and otherwise cast to SupportTicketUploader, reading `webView` from whichever it is. The cost is that any other type, or a null `first`, still fails, so I'll check every place that posts this case. Both values stay escaped exactly as before.

The ticket upload case reads `supportJsBridge.bridge` into a WebViewActionHandler. SupportJsBridge is renaming that field to `uploader`, and it is a SupportTicketUploader, so the local has to change to match. I still need to confirm that SupportTicketUploader has the `statusMap`, `uploader` and `activity` members this case uses. The JSON goes through `Gson().c(TicketFile.class, json)`, an unclear call with the class first. I'll use the standard `fromJson(json, TicketFile.class)`. The null-JSON and null-result paths still report status "0". Tests should show that a callback carrying quotes or newlines lands in the right WebView for each caller type, that valid ticket JSON reaches `upload` with its key, and that null input gives status "0".